The full-screen helper in our settings utilities works today, but it is hard to read and maintain. It is declared on an activity type and calls window-inset helpers by opaque short names, and it uses magic numbers and builds its controller by hand with a nested API-level branch. Nobody can tell at a glance what it hides or how bars come back. I want it rewritten against the public AndroidX activity and window-inset APIs, with the same behaviour: edge-to-edge layout, system bars hidden, and bars shown temporarily on swipe. Existing callers should keep working without changes to their own code.

Right now `setFullScreen` is an extension on `g.d_2`, which is probably the app-compat activity. On P and above it calls `u_2.l` on the window attributes and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it calls `q0_2.a(window, false)`, which looks like the decor-fits-system-windows toggle. Once the activity reaches CREATED, it wraps the decor view in `w_2` and picks `w0_2`, `v0_2` or `u0_2` by whether the SDK is R and up, O and up, or lower. Last it calls `P()` and `y(7)` on that controller. Those names say nothing, so the behaviour can't be checked by reading.

I'll keep the structure as it is: the P-gated block and the `whenCreated` launch stay unchanged. Only the opaque calls change. The receiver becomes `AppCompatActivity`. The decor toggle becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The hand-written version branch goes away, because `WindowInsetsControllerCompat(window, view)` already does that per-API choice inside itself, and repeating it here would just duplicate the library. I read `P()` as setting the swipe behaviour and `y(7)` as hiding system bars. The mask 7 matches status bars, navigation bars and caption bar, which is what `Type.systemBars()` returns. So I'll use `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `hide(WindowInsetsCompat.Type.systemBars())`. That mapping is an inference, and I should confirm it against the library source. `u_2.l` is unclear, so I'll leave it alone and not guess.

I'm also adding `@file:JvmName("ContextUtilsKt")` so that Java callers keep using the same facade class name. That only holds if the file really compiled to that name before, so I need to check it. Callers that had `g.d_2` in their signatures need a look to make sure they now see `AppCompatActivity`. A test on R and on a pre-R API level should check that status and navigation bars are hidden, that the decor no longer fits system windows, and that the behaviour is transient-by-swipe.